The night-tease ("lure") dialog in the room screen is still built on the older common platform layer. It reads its message, schedules its work, plays the voice clip, shows toasts and runs its play animation through that layer. The rest of the room feature now delivers night-tease messages in the native `Types.SNightTeaseMsg` form and uses the app's own media, scheduling, toast and effect APIs, so the dialog no longer fits. It should show the same content as before (countdown, browse counts, text or voice with its duration and scaled width) and play voice messages when tapped, using the app's current facilities.

Right now the dialog holds a `NightTeaseMsg` and reads it through getters: `getType()`, `getVoiceUrl()`, `getCountDownSeconds()`, `getBrowseCount()`, `getBrowseUserCount()`, `getVoiceDuration()` and `getText()`. A voice message is recognised by `getType() == 2`. The countdown ticks and speech-end handling go through `WxSendReq.instance` on handler 0. Playback uses `SpeechPlayer`, the tap animation uses `EffectPlayer`, and the cooldown toast uses `ToastUtils`. The room code now hands over `Types.SNightTeaseMsg` and implements `IMediaCallbacks.OnPlayerSpeechEnd` with `OnPlayerSpeechEnd_EventArgs`. Both the field types and the callback signature are therefore out of step.

I'll port the dialog in place rather than wrap the new message in an adapter back to the old getters. An adapter would keep the platform dependency alive. Each field maps across directly: `msgType`, `audioUrl`, `remainTime`, `watchedCount`, `clickedCount`, `mediaTime` and `msgText`. Two mappings need care. I'm probably right that watched/clicked correspond to browse count and browse user count in that order, since they fill the two placeholders of `room_lure_browser`, but I should confirm what each counter means. The magic `2` becomes `Types.TNightTeaseMsgType.ENightTeaseMsgTypeAudio`. That constant has to be the same in `bindNightTeaseMsg` and in `onDetachedFromWindow`. Otherwise the mic/speaker mute and restore stop pairing up.

All scheduling moves to the main thread. `handleSpeechEnd` becomes a plain `Runnable` on `TaskScheduler.runOnUIThread`. The old listener's `error` flag was never read, so nothing is lost. The `voicePlaying` guard stays, so a late end event after the user stops playback still does nothing. For the countdown, the first post in `startCountDown`, the self-repost inside the runnable and the `removeCallbacks` in `cancelCountDown` must all use `TaskScheduler.getMainHandler()`. If they used different handlers, cancel would silently miss. I'll move all three together and update the comments that named handler 0.

The download request becomes `AudioManager.DownloadInfo`. That class has no `needDownload` flag, so I drop it. I need to check that `AudioManager` downloads by default for such a request; otherwise playback would never start. Playback moves to `MediaSdkAdapter.INSTANCE.startPlayAudio` and `stopPlayAudio`. The effect moves to `EffectManager.getInstance().addEffect` and `removeEffect`. The toast moves to `ToastUtil.show`. The `show(...)` overload and `bindNightTeaseMsg` take the new message type. Its callers in the room code have to change with it.

Edge cases carry over unchanged. A null message binds nothing and starts no countdown. A click with no message or an empty `audioUrl` returns before the cooldown starts. The width formula is kept, and durations over 60 seconds still go past the max width. Countdown formatting is unchanged, including the first tick arriving one second after binding. `remainTime` and `mediaTime` go into arithmetic and string formatting, so I'll check their numeric types against `startCountDown` and the width computation.

The test I'll write is a Robolectric test. It builds a voice message with 125 seconds remaining and a 30-second clip, and shows the dialog with a null tip. It asserts that the time label reads "02:05", that the duration label reads `30"`, and that the text content is GONE. It then idles the main looper one second and expects "02:04", which proves the countdown is on the main handler. Finally it clicks the sound content and asserts that `voicePlaying` is true and that `EffectManager` reports the play effect as active. That covers the type check, the field mapping, the scheduling and the effect wiring at once.